When a service lookup falls back to a registered ServiceFactory, two things go wrong. A filter with no "=" clauses has no properties, and the lookup breaks instead of registering the new service with empty properties. A factory that produces an object of a different type gets that object registered and returned as if it were the type asked for. Both cases should behave like a factory that declines.

In the fallback path the code casts `other` to `ServiceFactory` and takes the new service's properties from `filter.getProperties()`. It only substitutes an empty `HashMap` when the filter itself is null. A filter with no "=" clauses probably returns null from `getProperties()`, so a null map goes on to `registerService`, which needs a "name" entry. Then, after `factory.createService()`, the only check is `created != null`. Any non-null object gets registered under the factory's interfaces and activated, even if it is not an instance of the requested `type`.

I'll treat a null properties map the same as a null filter. I'll also require `type.isAssignableFrom(created.getClass())` before registering, so a wrong-typed result is handled like null: it is not registered and not returned. What then happens after declining still needs a look. The lookup probably moves on to the next candidate or returns null. Tests should cover a filter without "=" clauses and a factory returning a different type. For the second, the lookup should not return that object and it should not end up in the registry.